Applying a stylesheet to HTML with the inline style filter goes wrong on ordinary input. If a CSS declaration contains a backslash or a dollar sign (an escaped character in a `content` value, or a URL containing `$`), or if the HTML around a matched tag does, the call throws or writes mangled output. A selector containing regex-special characters is also treated as a pattern instead of a literal name. Separately, rules from an earlier call seem to carry over into later calls on the same filter. Each call should apply only its own stylesheet, and the text should be copied through exactly.

`applyStyles` parses the stylesheet into `collector` and then rewrites the HTML for each rule. `collector` is not declared in the method, so it resolves to something outside it, probably an instance field. Every call therefore parses into the same collector, and rules from earlier stylesheets probably stay in it and get applied again. Reuse from more than one thread would share it too. I will create a fresh `RuleCollector` at the top of the method so each call sees only the rules from its own `style` argument. If the field is no longer used elsewhere it can probably be removed, but that still needs a look.

The bigger problem is how strings are put into the regex calls. Each selector branch builds a `Pattern` by concatenating the raw selector, class name or tag name. It then passes strings made from `rule.declarations` and from matched HTML to `replaceAll`, `replaceFirst` and `appendReplacement`. All three treat `$` as a group reference and `\` as an escape. A declaration such as `content: "\201C"` loses its backslash, and a value containing `$1` either throws or turns into group text. The same happens when the matched tag text `m1.group()` has a `$` in an attribute, because that text goes back into `appendReplacement` as part of the replacement.

The fix is to quote in both places. Every name spliced into a pattern gets `Pattern.quote`, and every replacement string gets `Matcher.quoteReplacement`. I'm not hand-escaping special characters or rewriting the code with plain `String.replace` and index searches. The loops use `find`/`appendReplacement`/`appendTail` for good reason, and quoting keeps that structure and the existing matching rules intact.

The `tag.class` branch needs care because it replaces at two levels. The inner `classMatch.replaceFirst` needs its replacement quoted so the declarations go in literally. Its result, which now holds the literal declarations plus the original tag text, becomes the replacement for `m1.appendReplacement`, so that needs quoting again. If I quote only once, a `$` in the declarations survives the first step and breaks the second. The tag-level branch has two `appendReplacement` calls, one for tags with an existing style and one for tags without. Both build the replacement from `z`, which is raw HTML, so both get quoted. The bare-tag `replaceAll` for `<tag>` also gets quoted.

Quoting the selector changes one thing. Regex-like selectors such as `*` or names with `+` were matched as patterns before. Now they match only the literal text, which is the intended meaning for a CSS name. The `[^>]*` parts and the surrounding literals stay as they are, so attribute scanning behaves as before. The check for `.` as a class-only selector and `indexOf('.') > 0` for `tag.class` are unchanged.

Tests should cover each branch: class-only, `tag.class`, tag with an existing style, tag without one, and bare tag. Each should use declarations containing `$1` and a backslash and check that the output contains them exactly. Another test should put a `$` in an attribute of a matched tag and check it passes through unchanged. A selector with a regex metacharacter should match only the literal name. Calling `applyStyles` twice on one instance with different stylesheets should show that the second call does not apply the first call's rules.